The app crashes when a request's error branch runs and the server response has no message. The user should just see no toast in that case, not a crash. This matters on the login screen and in the same pattern across other screens and callbacks.

In LoginActivity, the non-success branches of the two login handlers call ToastUtils.show(result?.getMsg()!!), and the send-code branch calls ToastUtils.show(baseInfo?.msg!!). If result or baseInfo is null, or the server sends a non-zero status with no msg, the !! throws a NullPointerException. The surrounding try only catches JSONException, so it probably escapes and kills the activity. The right fix is to toast only when a message exists, using ?.let. That drops the !! without adding a fallback string, and with no message the user sees no toast. I'll also remove the comment that described the throw.

The same idiom appears in many adapters, activities and callbacks, so I'll fix them in one pass. Where a site asserts baseInfo!! itself, as in CourseCommentAdapter and EvaluationActivity, I'll keep that assertion and only make msg optional, updating the comments to match. A test should send a non-success response with a null msg and check that nothing crashes and no toast appears.